Several shared constants and helpers in the Compose text and colour support code have opaque single-letter names. In SpanStyle, the unspecified text unit is `TextUnitCompanion.c`, the colour static touched during initialisation is `ColorCompanion.h`, the colour-to-string helper is also `ColorCompanion.h(...)`, and the text-unit type table is `TextUnitCompanion.b`. The javadoc on the mask constructor even documents the fontSize and letterSpacing fallback as "TextUnitCompanion.c". These should carry descriptive names so that defaults, equality, hashing and toString read clearly to anyone maintaining or testing span styling. Behaviour must not change.

SpanStyle's mask constructor replaces each argument whose bit is set with a default before delegating. Bits 1 and 2048 use `ColorCompanion.Unspecified`, which is already readable. Bits 2 and 128 (fontSize and letterSpacing) use `TextUnitCompanion.c`, and the javadoc repeats that name. A reader cannot tell from `c` that it means "unspecified text unit". The trouble is worse because `TextUnitCompanion.c(sp)` elsewhere is a method that extracts the float value. So `c` means one thing as a field and another as a method. `ColorCompanion.h` has the same problem: it is a static read in `equals`, `hashCode` and the SpanDefaults static initialiser, and `h(long)` is the colour-to-string formatter used in `toString`.

I am renaming rather than adding wrapper accessors. Wrappers would leave the ambiguous names in place, and readers would see two spellings of the same thing. The renames are `TextUnitCompanion.c` to `Unspecified`, which matches the existing `ColorCompanion.Unspecified`, and `TextUnitCompanion.b` (the array) to `unitTypes`. The static `ColorCompanion.h` becomes `stable`, and `h(long)` becomes `colorToString`. Those field reads in `equals` and `hashCode` only assign to an unused local `colorInit`. They probably exist to make sure the class is initialised, so I keep them as they are, only renamed, and do not delete them.

Because these are shared statics, every caller has to move together. DensityScope uses `TextUnitCompanion.b(long)` and `c(long)` as methods. Those become `getType` and `getValue`, so the field and method names no longer collide. FontScaleConverterFactory's `a` array and `a(float)` lookup become `fontScales` and `forScale`. ColorCompanion's `b(float, long)` alpha-copy helper becomes `copy`, and the static `b` used as black becomes `Black`. That in turn touches the toolbar and player code, plus `ListItemDefaults.a` and `ColorSchemeLocals.a`. SpanDefaults reads `ColorCompanion.h` in its static block, so it needs the same rename. The other files that change and are not listed here still need a search for leftover uses of the old names.

There is one edge case to watch. A field and a method can legally share a name, so a careless rename could pass compilation while leaving a reference pointing at the wrong member. I check that `getValue`/`getType` are only ever called, and `Unspecified`/`unitTypes` only ever read as fields. The numeric comparisons, such as `TextUnitType.equalsImpl0(..., 4294967296L)` and the 1.03 font-scale threshold, stay untouched.

ComposeUnitsTest already builds an expected SpanStyle with an unspecified letterSpacing. It also builds one with colour 16 and unspecified sizes and checks that it receives the shared `TextForegroundStyleUnspecified`. Those constructions switch to `TextUnitCompanion.Unspecified`. The assertions on equality, equal hashCodes, and `toString` containing "fontSize=20.0.sp, fontWeight=FontWeight(400)" and "background=Color.Unspecified" pin down that the renamed formatter and hashing give the same results. That is exactly what a pure rename must preserve.